Several list adapters extend raw, untyped base adapters, so each convert override receives a plain Object. That loses type checking and produces raw-type warnings. Each adapter should declare the bean type it displays, so that convert receives that type directly and mismatched data shows up at compile time.

TeacherJobAdapter extends BaseRecyclerAdapter without a type argument. As a result, convert(BaseViewHolder, Object) gets an Object that it casts to TeacherSpaceJobBean before calling bindJobEntry. The same pattern runs through the other adapters: BaseRecyclerAdapter subclasses, BaseQuickAdapter subclasses, and an ItemListAdapter subclass. In each case but SemesterAdapter, which already names LearnTextbookNewTermBean as a type argument, the cast is the only thing linking the adapter to its data type. I will parameterize TeacherJobAdapter as BaseRecyclerAdapter<TeacherSpaceJobBean> and change convert to take TeacherSpaceJobBean. SemesterAdapter currently passes two type arguments to BaseRecyclerAdapter, which suggests BaseRecyclerAdapter probably takes only the item type and fixes the holder itself. The BaseQuickAdapter subclasses therefore get both the bean type and BaseViewHolder.

The existing cast in convert becomes redundant, but it is harmless. I can leave it for now, since stripping it is cosmetic. Callers that pass lists into these adapters and read items back out still need a look: once the raw types are gone, any place that feeds the wrong list type will stop compiling. Compilation is the main test here. A quick render of each list would also confirm that binding behaves as before.